Event tracking and crash user data do nothing today. The Umeng and DataEye `trackEvent` methods and Bugly's `setUserData` are empty, so anything the game script sends is dropped. They should forward the script's JSON parameters to each SDK, with values passed as text.

Right now `PluginListener` gives subclasses `notify` and `showToast`, but nothing that turns the script's JSONObject into something these SDKs take. The Umeng and DataEye event calls and Bugly's `putUserData` all want string keys and string values. Without a shared helper, each of the three plugins would loop over `keys()` on its own. So I'm adding a static `toStringMap` to the base class that uses `optString`. That way a number like {"level":3} becomes "3" instead of throwing.

It returns a mutable `HashMap` on purpose. The trackers can then `remove("event")` to get the event name and pass the remaining entries as attributes. Bugly just iterates over every entry. Edge cases: a missing "event" key gives a null name. I haven't confirmed how Umeng and DataEye handle that, so it needs a look. Nested objects come through as their JSON text. A test should check that numeric and string values come back as strings, and that an empty JSONObject gives an empty map.